Writes to the USB device fail silently. The output stream adapter ignores what the synchronous write reports, so a failed transfer looks like a success to callers such as the ELM/DCAN protocol code. A failed USB write should surface as an IOException so callers can react.

Right now both write(int) and write(byte[]) in UsbOutputStreamAdapter call device.syncWrite with a 300 ms timeout and throw the result away. The comment even says the result is not checked. When the adapter is unplugged or the transfer times out, the stream carries on as if the bytes went out. The protocol layer then waits for replies that can never come and reports confusing errors further along. The protocol code is already being changed to throw IOException when flow control or header setup fails, so the transport should report failures the same way.

I'm treating a negative syncWrite return as failure and throwing IOException("USB write failed"). I'm not comparing the return against the buffer length. I'm not sure syncWrite reliably returns a byte count, and a short but non-negative write probably shouldn't be an error yet. write(byte[], int, int) isn't overridden, so it still goes through the single-byte path and gets the check that way. A test should stub syncWrite to return a negative value and expect IOException from both overloads. It should also confirm that zero or a positive return does not throw.